The view models' provideRouter overrides declare BackNavigationHandler as their return type, and that no longer matches what the base view model expects. Every screen should return its router under the Router navigation type, so that the overrides agree with the base contract and the project compiles.

Right now CameraPermissionViewModel overrides provideRouter with a return type of BackNavigationHandler and just returns the lateinit router. The same pattern appears in many other view models, such as SupportHoursViewModel, AuthEnforcerViewModel and ProductSearchViewModel3. The navigation contract is probably being widened so the base view model can reach more than back handling. If so, BackNavigationHandler stops being the right declared type, and every override has to move to Router from com.ixlenor.core.presentation.base.navigation. I'll make that change in each override and add the import. The body stays as it is, and so does the comment about router being lateinit and throwing if read too early.

I should still check that each concrete router type, for example EPrescriptionDiscountsInfoPresenter and RedeemedVoucherPresenter, actually implements Router. That is what lets the plain "return router" keep compiling. HealthCardsViewModel returns a nullable type, so it needs Router? and not Router. There are more overrides in files I haven't updated yet, and all of them need the same edit. A compile of the whole module, plus one test asserting that provideRouter returns the assigned router, should be enough to cover this.